The members of DateParsing have names that don't match what they hold. The fraction-of-a-second regex is called dateFormat, the UTC-offset regex numberRegex, and the format list dateFormatAlt. That misleads anyone reading RelativeDateFormatter's parsing code. The names should say what each thing is, and behaviour must not change.

DateParsing holds three members. The first is a regex that captures the digits after a decimal point. The second is a regex for a trailing sign, two hour digits, an optional colon and two minute digits. The third is a per-thread list of UTC SimpleDateFormats that are tried in order. Their KDoc describes them correctly, but the names don't. "dateFormat" is not a date format at all, "numberRegex" says nothing about an offset, and "dateFormatAlt" reads like a fallback when it is actually the main list. I'm renaming them to fractionRegex, offsetRegex and formats. They keep their values, types and comments. The ThreadLocal stays as it is because SimpleDateFormat is not thread-safe.

Since these are public members of an object, every reference has to change together. RelativeDateFormatter uses all three, so I'm updating its calls. Other uses in the project, including tests, probably exist and still need a search. No behaviour changes. The existing parsing tests should keep passing as they are: Z suffixes, ±hh:mm and ±hhmm offsets, fractions padded or cut to three digits, and date-only inputs.